Several names on the base page class don't describe what they do. `addNode` sounds like it adds a child, but it only sets the root node's click listener. `layoutPanel` places the root node, not a panel. `layers` holds per-frame animation effects, not display layers. Readers misread page code because of this, so these members should be renamed to say what they actually do.

On GamePage, `addNode(ClickAction)` does one thing: if the argument is non-null, it calls `rootNode.setClickListener`. It never adds anything to the tree, and a null argument leaves the existing listener unchanged. `layoutPanel` calls `layoutChild(rootNode, 10, 10, 80, 80)`. `layers` is a Vector of StepScaleEffect tasks that `onUpdate` runs every frame. In UpgradeScene, `layoutNodes` ends with `layoutPanel()` followed by `addNode(pageSceneEvent)`, which reads as if it builds a panel and appends a node. The pop-in and pop-out scale effects go into `layers`, which suggests drawing order.

I'm doing a plain rename, with no behaviour change: `setRootClickListener`, `layoutRootNode` and `animations`, including the `onUpdate` doc comment. I'm not turning `animations` into a private field with an add method, because subclasses like UpgradeScene add to it directly, and that would widen the change. Since the methods are public final, every caller has to move together: SplashPage, PlaneSelectPage, ChapterPage, LevelSelectPage, this scene, and probably others I still need to search for. The null-guard stays as it is. Compiling is the real check here. A quick test could confirm that a null listener keeps the previous one and that the effects still advance each frame.